The service factory builds NotificationViewModel with case 23's argument list: a stream events repository, two transaction report sources, a navigation use case, an app repository and two report providers. The view model only accepts a BettingApi, so that case cannot build it. The view model needs to be constructible from the factory's arguments and still reach the right betting API.

Today NotificationViewModel has one constructor, taking a BettingApi that it uses for its notification calls. The DI key for case 23 passes seven dependencies instead, and none of them is a BettingApi. I can see no reason to rework the view model around all seven. The notification source's transaction bundle already holds a TransactionBundle whose transactions expose the betting API (DP 133 to 134). So I'll add a secondary constructor that takes case 23's arguments in order and delegates to the primary constructor with that API. That keeps the existing BettingApi path and its callers unchanged.

The other arguments are only held by the DI, and I'll say so in a doc comment. The cast to app.betting.TransactionBundle is the fragile part. If the source carries a different bundle type, construction throws, so I'll check what the factory actually supplies. A test should build the view model through case 23 and assert that it uses the API from the notification source's bundle.